JSON reading and writing in JsonParser depends entirely on a native library. Wherever that library is not loaded, for example in Robolectric unit tests on the JVM, parsing and writing fail, so nothing that touches server replies or cached JSON can be tested. I want the same behaviour in plain Java: any top-level value, objects carrying the type key turned into instances of the named class, sensible number types, and the existing write format. The public wrappers and their null/false/0 failure contract should stay as they are, and callers should not need to change.

Today every public wrapper in JsonParser calls a private native: nativeSetup, nativeParseWithContent, nativeParseFromFile, nativeParseFromBundle, nativeWriteObjectToFile and nativeWriteObjectToString. The wrappers catch Exception and return null or 0. Without the library, though, a call to a native method ends in a link error, which is not an Exception. ClassInfoManager is in the same state: its init, addClassInfo and add*Info methods are native, and the comment in instance() says the constructor runs native init. The type key given to setup only reaches the native side, so nothing in Java remembers it.

I'll give the natives that the wrappers actually call real Java bodies and keep their names and signatures, so the wrappers stay as they are. For parsing I'll use org.json, which Android already ships. JSONTokener.nextValue accepts any top-level value. It also produces Integer for small whole numbers, Long beyond the int range and Double for everything else, which are the types I want. A recursive conversion turns JSONArray into StormArray, JSONObject into StormHashMap, and JSONObject.NULL into a real null, so a key with a null value still appears in the map. A hand-written tokenizer would mean more code to get wrong. For writing I'll reuse normalizeObjForJSON's {flag, class name, value} triple together with mapToArray and arrayListToArray, which the native writer already consumed. The flags then keep deciding the output: 0 for null, 1 for a typed object, 2 for a map, 4 for a list and 8 for a string. Anything else is numbers and booleans that arrive already as text, with NaN and infinity arriving as "null". Strings go through JSONObject.quote.

For typed objects, the reader looks up the type key's value with ReflectionUtilPal.classForName, matching on the simple name. An unknown name falls back to a StormHashMap instead of failing. For a known class I construct the object through the declared no-arg constructor with setAccessible, because some targets, ChangeEvent for example, are not public. Every other key is then set through ClassInfoManager.setObjectValue. On the write side, a typed object becomes a LinkedHashMap that starts with the type key and the simple class name and then holds every recorded getter's value, so the type key always comes first.

A missing file gives null instead of an exception. A bundle read opens the asset resFile plus ".json". writeObjectToFile writes to the cache directory plus "/" plus fileName and returns 1, and any failure still comes back as 0 through the wrapper. Text is read and written as UTF-8, and input streams are closed in a finally block. The type key keeps its "type" default in Java, and setup overwrites it.

ClassInfoManager needs its natives turned into empty Java methods. classInfoMap already holds everything, so the comments and the log message lose their native wording. Its setters and getters also need setAccessible, because public methods of a non-public class cannot be invoked from here otherwise. classForName needs to work without a dex map, so ReflectionUtilPal gets a list of packages to search. The wrappers of the remaining natives in JsonParser have no callers, and I'll just note that in the class comment.

Tests run under Robolectric. They should check that a server reply with a "type":"MandatoryNotice" entry yields a MandatoryNotice with its url, hasButton and html set. They should also check the nested types: an Integer id, Double 12.5, Long 3000000000, Boolean false, and a present-but-null key. Scalars must work at top level, and bad input must give null. A round trip through the writer for maps, lists and typed objects is probably worth adding as well.